The review-prompt preferences class no longer matches the reworked Lifecycle2 interface, which now declares isRunning, getElapsedMillis and getCount as methods. The class should implement that contract as it now stands, keeping the values already saved on devices readable, so the project builds again.

Right now ReviewPromptPrefs exposes isRunning and elapsedMillis as Kotlin properties with getters. isRunning reads KEY_MARK_AS_SHOWN with a default of false, and elapsedMillis reads KEY_DISMISS_TIME with a default of 0. getCount is already a function. Lifecycle2 is a Java interface, and Kotlin will not let a property override a Java method. So the override has to be written as a function: isRunning() and getElapsedMillis(). The same conversion is going into SettingsPrefs and ExpertModePrefs for their own interfaces. I am keeping the same keys and defaults, because renaming a stored key would drop the value already saved under it.

Kotlin code that holds the concrete class and reads `.isRunning` or `.elapsedMillis` as properties will probably stop compiling. Those call sites need a look. Callers typed as Lifecycle2 should still work through Java getter syntax. A test should check that isRunning() is false until mark-as-shown runs and true afterwards. It should also check that getElapsedMillis() returns 0 before dismissal and the stored dismiss value after it.